When I pick a new hair on the doll screen and then right away choose a necklace, dress or sandal, the redraw puts back the old saved hair and not the one just chosen. The doll then shows stale hair. A later choice should redraw the currently saved hair, necklace and dress on top, whatever was picked after the panel was built.

Right now, in DollNacklace, `num` comes from `p1.getInteger("hairno",-1)` once, in a field initializer, so it holds whatever hair index was saved when the instance was built. setNacklace then removes and re-adds `listHair.get(num)` using that stale value, so a hair chosen after construction is never the one brought to the top. The doc comment on `p1` even states this. I'll re-read `hairno` from `p1` just before the `num>=0&&listHair!=null` check. That is simpler than having DollHair push the new index into every panel, and the preferences are already the source of truth. The stale "nothing saved" case still works, because -1 skips the redraw. The comment needs rewording to match.

DollDress and DollSandel also read their saved indices only once, DollDress in field initializers and DollSandel in its constructor, so they need the same re-read in setDress and setSandel. A test should pick a hair and then at once a necklace, dress or sandal. It should check that the new hair is the doll's last child and that the old hair image is no longer on the doll.